The updates list adapter no longer builds against the current notification code. News items read fields that NotificationItem no longer offers, and the background fetch uses the old id-list type and the old device-id accessor. The news list needs to compile again and keep showing each item's date and text.

Today the UpdateItem constructor that takes a NotificationItem copies id, date, text and title, and sets the kind to UPDTYPE_NEWS. The loader thread asks UpdateNotifications.fetchNotificationIds for a List<Long>, passes it to fetchNotifications together with Catalogueapp.getDeviceId(), and adds each result to downladcedItems under a lock. NotificationItem now exposes start and announce, the id fetch returns long[], and the other callers use getDeviceUid(). The builder in UpdateNotifications already shows item.announce as the notification body, so announce is the text to use and start is the matching date.

I am only renaming fields, changing the local type and switching the accessor. The loop and the synchronized add stay as they are. I still need to check that start has the same type as the date field, that fetchNotifications accepts long[], and whether any other callers of getDeviceId are left. A test should check that a news row shows the announce text and the start date, and that a fetch returning no ids gives an empty list.